The task-status filter adapter no longer builds against the current shared code. The app session's location, the status tag table, the category row view holder and the task filter settings now expose Kotlin properties with nullable types. The adapter still calls old getter and setter methods and uses the old `m_`-prefixed view holder fields. The status filter screen needs to compile again and behave exactly as before. That means the same open and closed tag lists, the same selected and unselected row styling, and the same toggle rules. The sibling filter sections are being brought in line the same way.

The adapter's constructor takes the session location, checks that it has a document, then reads the task status tag table. From the table it records the default open and closed tag ids and collects the ids of the non-default open and closed tags. Binding a row styles the checkbox, title and icon according to whether the tag's id is in the filter settings' selected status ids. Toggling a row adds or removes that id. It then sets the completion status to open or completed and strips the other state's tag ids, including that state's default id. None of this logic needs to change. Only the way it reaches the shared types does.

The shared types have changed in five ways. The session's `location` is now nullable. The tag table is read through a `taskStatusTagTable` property and may itself be nullable. A tag's id is a `tagId` property, and it is nullable. The filter settings now expose `selectedStatusIds` and a settable `completionStatus` instead of methods. The category view holder's fields dropped their `m_` prefix, so they are now `largeIconView`, `arrowView`, `iconView` and `titleView`. The adapter fails on every one of these.

I could make each use null-tolerant with safe calls and fallbacks. That would quietly change behaviour, though. The constructor already assumes a location with a document, and its comment says it throws if there is none. So I assert with `!!` where a value was previously assumed present. A missing location now throws at `location!!` just before the document check, which keeps the "fail before reading the tag table" intent. I assert the tag table non-null when storing it in the `statusTagTable` field. I keep the later `location!!.taskStatusTagTable` read for the `when` on status type. It is redundant after the first assertion, because the local is smart-cast, but it is harmless. Calls like `getDefaultOpenTag()` on the table stay as they are.

One edge case needs care. In the toggle, adding to `selectedStatusIds` now needs a non-null id, so I assert `tagId!!` there. A tag with a null id would now throw on add instead of storing null. The removal branch and the `contains` checks accept a nullable id, so they are unaffected. The loops over the non-default tag lists already assert each entry, and I keep that, so a null entry still throws there. Setting `completionStatus` by property assignment is the same operation as the old setter call.

The other filter sections need the same treatment. The subcategory adapter, the reporter section and the deferred-action code that decides between the all-selected and partially-selected header states all still use the old accessor names, view holder fields or non-null session access. I am updating those alongside this adapter. Any remaining callers of the old names probably also need a look.

Tests should check the following:
- Binding a tag whose id is selected gives the selected colour and the checked box.
- Binding an unselected tag gives the normal colour and the unchecked box.
- Toggling a row in the open screen sets the completion status to open and removes every non-default closed id plus the default closed id.
- The closed screen does the mirror of that.
- Toggling the same row twice leaves the id unselected.
- Constructing the adapter with no session location, or with a location that has no document, throws before any tag ids are collected.